The tests open the session store with getSharedPreferences("C", 0). The bare 0 is a magic number. A reader has to know that it means private mode, and a careless edit could slip in another mode unnoticed. Every test that reads or writes the session preferences should state the private mode by name. Behaviour stays exactly the same, but the access is self-documenting.

In AccountTest, the session preferences file "C" is opened with a literal mode of 0 in several places. One call reads the user id to build an incomplete order. Another overwrites the token with "perime" to simulate an expired session. A third grabs the SharedPreferences before the logout flow. ConnexionTest and PaiementTest's payFinished helper do the same. Zero is the value of Context.MODE_PRIVATE, so the tests work, but the intent is hidden. I want every call to use the named constant instead. That means importing android.content.Context in AccountTest and ConnexionTest. PaiementTest also needs the constant available, which I should check.

I could pull out a shared helper in StandIn that returns the session preferences. That would centralise the name "C" too, but it is a larger refactor than this cleanup needs. I'd rather keep the explicit calls so each test still shows which store it touches. Since the constant equals 0, nothing about behaviour changes: the same file is opened, and the commits and reads are identical. No new test is needed. The existing tests must simply keep passing, including the expired-token sequence and the logout confirmation dialog. It's worth grepping the test sources for any remaining getSharedPreferences calls with a literal 0 so none are missed.